When I start pairing one wheel and then start pairing another wheel before 30 seconds have passed, the second pairing does not get its own 30-second window. The first wheel's timeout seems to end it early. Each pairing should get its full time, and a sensor heard then should pair with the wheel I chose last, not the earlier one.

Pairing waits about 30 seconds for a sensor. The existing test already checks that a sensor heard after 31 seconds is not saved. My guess is that the timeout is scheduled when pairing starts and is never cancelled when a new pairing replaces it. Then the first wheel's timer fires partway through the second wheel's window. It probably dismisses the progress dialog or clears the pairing target, so the second wheel loses time, or a sensor gets attributed to the wrong position. I still need to check how the pending timeout and the current target are held before deciding the exact fix. Starting a pairing should drop any earlier pending timeout before it schedules its own. I prefer that over having the timeout callback compare timestamps, because it keeps one clear owner for the window.

The test uses car type 2 and the ThreeTireConfigSP slots. It starts front pairing, then starts left-back pairing at 20 seconds, and waits 11 more seconds, which is past the first deadline. At that point the progress dialog must still be up. A heard sensor must land in getMacLB with getMacF still empty. Five seconds later no dialog should remain.